Every findViewById call in the activities, the AdMob helper and the Robolectric tests wraps its result in an explicit cast such as (TextView) or (CheckBox). With the generic findViewById these casts are redundant, clutter the code and draw lint warnings. They should go, and behaviour must stay the same.

In onCreate of ItemDetailActivity, each view lookup casts its result: title to TextView, favourite to CheckBox, next and previous to Button, and so on. The project probably compiles against a recent SDK where findViewById is declared with a type parameter, so the return type is inferred from the field it is assigned to. The explicit casts add nothing and only produce redundant-cast warnings.

I'm removing the casts wherever the target type is already clear from the assignment: these five fields, the favourites and list fields in MainActivity, adview in AdMobUtils, the list helper in MainActivityTest and the local favourite in ItemDetailActivityTest. Inline uses like ((TextView)activity.findViewById(...)).getText() still need their cast, because there is nothing for inference to work from, so I leave them. Runtime behaviour doesn't change, since the generic method performs the same unchecked cast. The existing tests passing as they are is enough to confirm it, and no new test is needed.